The accumulator in unmangleCharacters is named str1, which says nothing about what it holds. That makes the escape-handling loop harder to follow than it needs to be. Give it a name that reflects its role as the string being built up, and leave the method's behavior exactly as it is.

unmangleCharacters walks input with indexOf on mcharacter. When a match has a backslash just before it, it drops the backslash and keeps the character. Any other match, including one at position 0, is replaced with rcharacter. Each piece is appended to a local called str1, and whatever is left of input is appended at the end. The name str1 gives no hint that it is the output being built. I am renaming it to result throughout. Renaming is enough here; I am not rewriting the concatenation with a StringBuilder, because that would change more than the readability problem calls for.

Every use of the variable has to change together: the declaration, the three concat assignments, and the final return. Missing one would leave the code uncompilable. It is a local, so nothing else should be affected. A regression test should still pin down the documented example, "a@b\@c" with '@' mapped to '\n' giving "a\nb@c", plus a leading-match case to show the output is unchanged.